Each time an embedded binding item in a RecyclerView is bound again, it registers one more lifecycle observer on the hosting view's lifecycle owner. Earlier observers are never removed. They pile up, keep old bindings alive, and all run on destroy, unbinding stale bindings. Each item should keep at most one active lifecycle registration, tied to its current binding.

Right now `observeFragmentLifecycle` looks up `ViewTreeLifecycleOwner.get(binding.root)` and adds a fresh anonymous `DefaultLifecycleObserver` to that lifecycle on every call. The observer captures the binding. On destroy it releases the adapter's async layout cache and then calls `binding.unbind()`. Nothing ever removes the observer, so every rebind of the same `EmbedBindingItem` adds one more. The lifecycle holds all of them, which keeps every captured binding reachable, and on destroy each one fires. That repeats the cleanup and unbinds bindings the item no longer uses.

I'll keep the lifecycle I registered on and the observer I registered in two fields on the item. At the start of each call I remove the previous observer from the previous lifecycle, then build and add the new one. I remove it from the stored lifecycle, not the current one, because the root may now resolve to a different owner, or to none. The null case still registers nothing, as the doc comment says, and it also clears out the old registration. A test should bind the same item several times against one owner, move the owner to destroyed, and check that unbind and the cache release run once, for the latest binding only.